The drawing code builds offsets and reads sizes through short helpers with opaque names such as d_2.h, f_2.d, f_2.b and c0.c_2. This makes the geometry hard to read and review. These call sites should use the standard Compose geometry API so that intent is clear, with rendering unchanged.

In RippleDrawBehind the pivot for the transformed draw is packed by d_2.h(0.0f, minSide * 0.21f), a helper whose name says nothing about what it does. From its use it probably packs an x/y pair into a long offset. The same helper appears in the spinner and ring lambdas, and f_2.d and f_2.b read width and height from a packed size. I want every one of these call sites to go through androidx.compose.ui.geometry: OffsetKt.Offset for packing, Size.getWidth and Size.getHeight for reading, and Offset for wrapping a packed value. I considered renaming the helpers in place, but that would leave a second, private copy of an API Compose already provides.

In this file the only change is swapping the import and the one pivot call. The arguments stay exactly as they are, so the pivot stays at x = 0 and minSide * 0.21 below the translated origin. The other files need the same substitution. A screenshot or pixel comparison of the ripple, spinner and pattern drawing before and after should show identical output. That needs a check that the new calls pack x and y in the same order and bit layout as d_2.h.